The travel-time helpers in HodochronePanel (pTime, sTime, rayleighTime, loveTime) name their receiver point `event`, even though the comment right above says it is the station at the surface, `dist` along y, while `origin` is the source. Anyone reading these methods can easily mix up source and receiver when passing them to the slowness model. The local should be named for what it is, so the code agrees with its own comment. While tidying, the stray double semicolon in getAppletInfo should go too. Behaviour must stay exactly the same.

Right now each of the four time methods builds a Vect3D at (0, dist, 0) and passes it to slownessModel.getTravelTime after `origin`. pTime and sTime retry with the upgoing phase name when the first time comes back negative. rayleighTime and loveTime use "Lr" and "Lq" with no fallback. All of them multiply by timeMultiplier. The comment above pTime already calls that point the station and says the source sits at origin's depth. So the variable name `event` contradicts both the comment and seismic usage, where the event is the source.

The fix is a rename to `station` in all four methods, keeping the argument order (origin, station). I considered renaming `origin` to `event` as well, but `origin` is a field used elsewhere in the panel, and origin is a fair name for the source. Leaving it avoids wider churn. The rename is purely local: no signatures change, and the phase-name fallbacks and the negative-result handling stay as they are. In getAppletInfo, the second semicolon after the line-separator append is an empty statement. Removing it changes nothing at runtime.

Alongside this, TauPSlownessModel's KM_PER_DEGREE should take its Earth radius from GeogCoords.EARTH_RADIUS instead of a hard-coded 6371.0. That keeps one definition. It only leaves results unchanged if that constant equals 6371.0, which I still need to check. For tests, the check is that pTime, sTime, rayleighTime and loveTime return the same values as before for a few distances, including one where the "P" lookup goes negative and the upgoing retry applies. getAppletInfo should still return each BANNER line followed by the line separator.